The points screen no longer builds after the project moved to AndroidX and the shared base activity was reworked. It still imports the old support and data-binding packages and overrides base-class methods with names and visibility that no longer match. It also refers to the old content binding, to header view ids that no longer exist, and to an unclearly named adapter error call. I want the screen compiling against the current base activity and AndroidX again, with the same behaviour: the paged points list, the running total in the header, the header link to the welfare centre, and the retryable error state.

Today PointActivity pulls DataBindingUtil, ViewDataBinding and LinearLayoutManager from the pre-AndroidX packages. It overrides initData, getLayoutId, onDestroy and createPresenter as protected methods, calls showContentView, and reaches the RecyclerView through a field called binding. In initData it sets the toolbar title, creates the adapter and binds it to the list, then builds the header. The header's earn-points view opens WelfareActivity, and loadPoints writes "sum_integral" into the header's total view on every page. On failure it calls adapter.G(), whose name is unclear.

The cause is outside this file. The base activity now exposes its lifecycle hooks as public, calls the presenter factory createPresenter3, offers showContentState, and names the per-screen binding contentBinding. WelfareActivity, ChargeActivity and CommentActivity are being moved to the same API, so PointActivity has to follow or the build stays broken. The item_point_header layout probably renamed its views as well, because the generated binding now offers dateText and countText instead of tvEarnPoint and tvPointSum. I need to check that layout before I trust that mapping. The click-to-welfare listener belongs on dateText and the total on countText.

I am matching the new names directly rather than adding bridging methods such as a protected createPresenter that forwards to the new one. A shim would leave two entry points and hide later mismatches. The Java override rules also force the visibility change: a method that overrides a public base method cannot stay protected. For the error path I am replacing G() with showErrorView. That is the readable call the adapter should expose, and I still need to confirm it exists on PointAdapter's base and does what G() did.

Ordering matters and stays as it is. initHeader must run after the adapter exists, because it hands the header view to the adapter. page is passed to setPageData before it is incremented. The total is overwritten on each page, so the latest response wins. onDestroy only calls super, but it still needs the public modifier to compile. createPresenter3 keeps returning null, as before, so whatever the base class does with a null presenter needs a look.

A test should open the screen and check the toolbar reads "积分". It should feed a page of points and confirm the rows appear and countText shows the "sum_integral" value. It should feed a second page and confirm the total is replaced, tap dateText and expect WelfareActivity to start, and force an error to check that the error view shows and that retry calls loadPoints again.